The work-diagnostics dump drops its content: for every work spec the helper formats a line with id, worker class, system id, state name, work names and tags, but none of those lines reach the caller. Callers should get every line collected into output they supply, so the diagnostics report actually lists the work specs.

Right now `appendWorkInfo` returns void and, for each `WorkSpecRecord`, starts a brand-new `StringBuilder` and appends a newline, the id, worker class, system id and state name, with work names and tags further down. Because each builder is local to one loop iteration and the method hands nothing back, the caller probably has no way to see any of the text. That is the bug. I can think of two fixes: return a String, or take the caller's builder. Taking a `StringBuilder out` parameter fits the method's "append" name and lets a caller that is already building a larger report put the lines straight into it. It also avoids creating one builder per spec. So I'll chain `sb` from `out.append('\n')` and leave the rest of the per-spec formatting as it is. Each spec still begins with a newline, so the lines stay separated.

Every call site has to change to pass its builder and then use what ends up in it. I still need to find those callers. For an empty list, `out` should stay untouched. A test should run two specs through one builder and check that there are two newline-led lines in input order, each carrying the tab-separated id, worker class, system id and state name. It should also cover a spec with no system-id entry.